Picking photos from the gallery on the order-processing screen only works for one picture at a time. When the user selects several images in one go, the extra ones are dropped, or nothing arrives at all. Removing a photo in the full-screen preview also does not reliably carry back to the processing screen once the preview is closed. We want a multi-image gallery pick to add every chosen picture. Deleting one in the preview and finishing there should leave exactly the remaining photos in the list. The submitted order should carry all of them.

The current test for the processing screen picks one gallery image by putting a single file Uri on the result intent with setData. It then expects one photo in the RecyclerView. Next it opens PhotoPreviewActivity straight from the started intent, taps "删除", and feeds the preview's result intent directly back to the detail activity, expecting zero photos. Because nothing in that path goes through a parcel, the preview and the detail screen probably share the same list objects. A deletion then shows up on the detail side whether or not the result is actually read. That lets the preview's result handling go untested, and the multi-select path is not exercised at all.

A real gallery multi-select returns its Uris in the intent's ClipData, not in getData. So the picker has to walk every ClipData item and fall back to the data Uri only when there is no clip. I want the test to build a ClipData with two freshly written JPEGs in the cache directory. I'll start it with ClipData.newRawUri and add the second through addItem. After the pick, the photo count must be 2, and the SELECTED_PHOTOS list the picker returns must hold both.

For the preview I considered asserting on the preview's internal state. I chose to mimic process boundaries instead, and I'll add a small helper that writes an Intent to a Parcel and reads it back with Intent.CREATOR. Applying it both to the intent that launches the preview and to the result handed back means every list is a copy. The detail screen then only sees a deletion if the preview really puts the trimmed list into its result and the detail side really reads it. The helper must reset the data position before reading, and it must recycle the parcel.

The flow in the preview also changes. Pressing "删除" alone probably should not close or commit anything. The user confirms with "完成", and only then is the result intent meaningful. So the test taps "删除" and then "完成" before taking getResultIntent. It expects one photo left out of the two, not zero. The preview activity probably needs a look to make sure "完成" sets RESULT_OK with the current list and finishes. Deleting the last remaining photo is an edge case I should keep working, but this test only pins the two-to-one case.

The closing part of the test re-delivers the earlier kept list as a picker result, then confirms. Since that list now has two entries, the order's images must have size 2 and state E2. The first stored file must still be non-empty, which shows the gallery Uris were actually copied to real files and not stored as dangling references.

Beyond the picker and preview, I need ClipData imported in the test. Nothing else in this test's setup should need to change, since the camera step that adds one photo before the gallery pick stays as it is. What the test must pin down is plain: all items of a multi-select arrive, and a deletion crosses a parcel boundary only through the preview's result. The final order must reflect the full list the user ended up with.